The code takes zero-argument callbacks as a local `functions.Provider` interface. Callers holding Kotlin lambdas, which are `kotlin.jvm.functions.Function0`, can't pass them in. Callback parameters and casts across the codebase should accept the standard Kotlin zero-argument function type, so that one lambda type works everywhere.

In this file, `functions.Provider` appears in two places. The scroll-depth walk in `d_2` casts `actionInfo.maxValue` to `Provider`, invokes it, and treats a node as scrollable only when the resulting number's float value is above 0.0f. The helper `y(Throwable, Provider)`, which attaches diagnostics as a suppressed exception, also takes a `Provider`. Related code is switching to `kotlin.jvm.functions.Function0`: `UiUtils` signatures, `AboutSections`, the casts in `AboutLambdas`, and `TextSupplier`'s implemented interface. If `maxValue` ends up holding a `Function0` that isn't also a `Provider`, the old cast throws a ClassCastException. I'll replace the import and both usages with `Function0` rather than keep an adapter between the two types, since an adapter would leave two parallel lambda types in use.

The `> 0.0f` test and the depth increment stay as they are. Other callers of `y` and any remaining `Provider` implementors probably need updating too, and I still need to check for them. A test should confirm that a scroll range with max 0 is still descended into like a plain node. It should also confirm that a positive max increments depth when `maxValue` is a `Function0`.